In the device playback screen, the flag that tracks the control bar is named `controlsHidden`, but it is true when the bar is visible. The name says the opposite of what the flag holds, and that invites bugs when someone next edits the toggle or auto-hide logic. The flag should be renamed to match what it tracks, with playback behaviour left unchanged.

In DevicePlaybackFragment, `toggleControlBar` flips `controlsHidden` and then sets `controlBar` to VISIBLE when the flag is true and GONE when it is false. `hideRunnable` resets the flag to false, and its comment says the next toggle shows the bar again. So the flag really means "controls shown", which is the reverse of its name. I could invert the logic to fit the name, but that means flipping every read and write and the default. A rename keeps the true/false values and control flow exactly as they are, so runtime behaviour stays the same. I'll call it `controlsShown`.

The field has package visibility, so before renaming I need to search for any other reference to `controlsHidden` in the same package. IPCMsgPlaybackActivity has the same kind of problem: its `controlsVisible` actually guards the loading spinner, and `forwardButton` is bound to the mute control. Those get matching renames. A test should pin down that toggling from the initial state shows the bar, that a second toggle hides it, and that after `hideRunnable` runs the next toggle shows it again.